When two banners are shown less than five seconds apart, the first banner's auto-dismiss timer closes the second banner early. Each banner should stay up for its full display time, and only the newest banner's own timer should dismiss it.

Right now the banner method in `BannerShower` creates a fresh `CoroutineScope(Job() + Dispatchers.Main)` on every call. It launches a coroutine that posts `ShowBannerEvent` and later runs the delayed dismiss. Nothing keeps a reference to that scope or its job, so every pending dismiss fires. The dismiss posts a generic `DismissBannerEvent` that does not say which banner it is for. As a result, an old timer closes whatever banner is on screen when it expires.

My fix is to keep the most recent launch in a file-level `bannerJob`, marked `@Volatile`, and cancel it before launching the next one. Cancelling the timer is simpler than tagging dismiss events with a banner id, which would also require changes on the receiving side. The field is top-level because interfaces cannot hold state. Cancelling only stops the pending dismiss; the old banner is simply replaced by the new show event. One thing still needs a look: whether the delay is inside the launched coroutine, since otherwise cancelling does nothing. A test should show two banners in quick succession and check that the second stays visible until its own `DISMISS_BANNER_TIME` has passed.